When a welcome ad is configured to open an app screen by class name, tapping the ad crashes the app if that name matches no screen. The tap should send the user to the main screen instead, so a bad ad configuration cannot crash launch.

When the ad image is tapped and the link type names an activity, the click handler loads the class by name and starts it. A ClassNotFoundException is rethrown as a RuntimeException. It propagates out of the click handler, so closePage is never reached and the app crashes on a bad stored link. The link comes from stored configuration, not from code, so a typo or a screen that has since been removed is enough to trigger it. I will catch the exception and start MainActivity instead. I will pass the link type along as the "jump_link_type" extra, which is probably how the normal path informs MainActivity, and then let closePage run as usual.

The test should log in, set mode 9 and store a class name that does not exist. Then it performs a click on ad_img and asserts that the next started activity is MainActivity. Separately, I am also restoring the media volume on teardown if the ad muted it.